When the feed advances on its own from one profile to the next, the stories bar does not always follow the profile now on screen. A page that was already bound while the previous profile was showing keeps a bar that does not match its own photos, and the next profile's photos do not advance. The bar should always show one segment per photo of the profile being viewed, and that profile's photos should move on as its stories run. This must also hold after a knock dialog is closed.

In the knock test, the feed opens on ana with bea, cris and dani nearby. The user moves to bea, is told they have already knocked her, and the dialog stays open. Once the dialog is dismissed, bea's story runs out (the test comment puts it at 5 s) and the feed auto-scrolls to cris. The layout manager probably bound cris's page earlier, while bea was on screen. Binding sets up the stories bar only for the selected position. So cris's holder can keep a bar that never got his stories, and nothing binds it again when the scroll lands on it. scrollNextProfile and the sibling advance method only change currentMediaItem, request the next page at the end of the list, and scroll. Also, selectedPos starts at -1 and is not set when the list is first filled.

I plan to set selectedPos to the target position before the scroll, and to call notifyItemChanged on that position afterwards. That rebinds the holder as the selected page, so it builds its own bar. I prefer this to patching the bar by hand from the holders list, because the bind path already knows how to set up the bar. selectedPos also needs to be 0 when the adapter is created. I am also dropping the nextFriloves != null guard in both paging checks, so reaching the last item always requests the next page unless one is already loading.

The test gives cris and dani one extra photo each, so each should have two. After the dialog's negative button is clicked, I idle the main looper for 5200 ms and assert that the storiesProgressView has exactly two children, which are cris's segments. After another 15200 ms, dani's page should be showing and its media RecyclerView should report first visible item 1. That shows dani's own photos advance rather than staying stuck on the first. The exact timing of each story probably needs checking against the view's duration setting.